The import block at the top of the habit list component file is disordered. Several imports were tacked onto the end instead of sitting where they belong. These include the Android Context, some Compose layout and lazy list imports, MutableIntState, the app's R class and HabitWithHistory. A few others, such as vectorResource, PulsingDots and HabitUi, are also out of order. The block should be sorted the way the IDE and linters expect, so the file reads cleanly and later edits produce small, readable changes. No behaviour should change.

The file starts with a package declaration for the habit list component, then a long import list. Most of it is alphabetical, but the tail is not. After HistoryUi there is a run of imports that were clearly appended as they were needed: HabitUi, android.content.Context, BoxWithConstraints, PaddingValues, fillMaxSize, LazyColumn, LazyRow, MutableIntState, com.obnevio.taski.R and HabitWithHistory. There are smaller slips too. vectorResource sits after the androidx.compose.ui.unit imports rather than with the other androidx.compose.ui.res ones. PulsingDots comes before MessageDialog.

The cause is just incremental editing without running an import optimizer. It matters because an import-order lint check would likely flag it. It also means every future import added here has no obvious home, which makes review noisier.

I want to move each out-of-place import into its sorted position and keep the exact same set of imports. Context goes at the very top, since android.* sorts before androidx.*. BoxWithConstraints and PaddingValues go right after Box. fillMaxSize goes before fillMaxWidth. LazyColumn and LazyRow go between wrapContentHeight and rememberScrollState. MutableIntState goes between LaunchedEffect and collectAsState, because uppercase sorts before lowercase in plain ASCII ordering, the same way the existing lines already order LaunchedEffect before collectAsState. vectorResource goes after stringResource. R goes before the com.obnevio.taski.core packages. PulsingDots follows MessageDialog. HabitUi and HabitWithHistory go after HabitListState and before HabitsViewModel, matching the case-sensitive order used elsewhere in the block.

An alternative would be to drop the unused ones or switch to wildcard imports. I'd rather not. Wildcards hide where names come from and are often discouraged by Kotlin style checks. Pruning would need a separate check of usage that I'm not doing in this pass. Keeping the set identical means the reorder is provably behaviour-neutral: Kotlin import order has no semantic effect, and nothing is renamed or aliased.

The one case to be careful with is that I don't accidentally duplicate an import when moving it. A duplicate would produce a warning, or an error for conflicting names. I also need to make sure none is lost, or the references to BoxWithConstraints, LazyColumn, R and the others would fail to resolve. Nothing outside the file should need to change, since no declarations move.

There's no behaviour to test. The verification is that the module still compiles and that any import-ordering lint rule the project runs now passes for this file. It would be worth running the IDE's optimize imports afterwards and confirming it leaves the block untouched, because that shows the ordering matches the tooling's expectation.